The booking list callback, like its sibling callbacks, is written against an HTTP callback interface and Gson entry points with unclear short names (f.e_2, methods a and b, fields d_4 and h.H(), gson.b). This makes the code hard to read and hard to build against the HTTP and JSON libraries the app actually depends on. The callbacks should use those libraries' public, named API, and the paged booking list must load, mark cart items and handle 401 exactly as it does now.

Right now BookingListCallback implements f.e_2. Method b receives an IOException and reports it on the UI thread. Method a reads the status from response.d_4 and the body from response.h.H(). On HTTP_OK it parses the "data" array and turns each entry into a MyBookingCustomer via activity.gson.b. It marks cartAdded when a cart payment's booking_id matches, updates paging fields, and shows "Daftar kiriman tidak ditemukan" when nothing comes back. On HTTP_UNAUTHORIZED it ends the session. The logic is fine. Only the names are the problem: the status, body and parse calls are only readable if you already know what they map to.

I'll implement okhttp3.Callback, rename b to onFailure and a to onResponse, use response.code() for the status and response.body().string() for the body, and switch to gson.fromJson. onResponse has to declare throws IOException, because that is the library's contract and because body().string() can throw it. I'd rather not wrap every callback in a local adapter that maps the old names to the new ones. That would keep the unclear names alive, and every sibling callback (BookingCodeCallback, FoodListCallback, PriceBookingCallback, MyBookingLoadCallback) needs the same treatment anyway. Each of those gets the same conversion, and other call sites that still use the old names probably need a look too.

The body can be consumed only once. Here it is read once, in the OK branch, so that holds. Behaviour must not drift: the same status checks, the same JSON handling and JSONException catch, and the same runOnUiThread use. A test should cover three cases. A 200 reply with a "data" array fills activity.bookings and sets cartAdded for matching ids. A 401 ends the session. An I/O failure takes the onFailure path.